BitmapPainter is built on internal helper types and functions whose names say nothing about their purpose, instead of Compose's graphics API. It is hard to read, hard to check against the behaviour it copies, and cannot be used directly from ordinary Compose drawing code. It should accept a Compose image bitmap, take a Compose colour filter, and draw inside a Compose draw scope. Its public behaviour must stay the same: the same size validation, the same rounding of the destination size, the same equality rules and the same toString output.

Today the painter stores its image as an ImageAsset and casts it to BitmapAsset to read the bitmap's width and height during validation. Its colour filter is a Group3Factory. It draws as an extension on RecordingSessionManager, reading the canvas size through canvasDrawScope.size(). Equality and toString go through helpers with unclear names: j.a and j.d for the zero source offset, l_2.a and l_2.b for srcSize, and BrushFactory.qualityEquals for the filter quality. CoreUtils.toSize turns the integer size into the intrinsic size. Each of these seems to mirror a Compose value class or API, but the names hide that, so a reader cannot check them.

My plan is to swap each helper for its Compose counterpart. ImageBitmap replaces ImageAsset, and the validation cast goes to AndroidImageBitmap. ColorFilter replaces the filter type, and DrawScope replaces the receiver of onDraw, which reads size.packedValue. The packed longs get wrapped at the point of use: IntSize(srcSize), IntOffset(0L) and FilterQuality(filterQuality). The intrinsic size becomes IntSize(size).toSize().packedValue. The constructors that take packed values, and AndroidImageBitmap, are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could instead store srcSize as an IntSize and filterQuality as a FilterQuality. That would change the constructor's Long parameter and force changes at every call site. Keeping the Long and Int fields and wrapping them only where Compose needs a typed value keeps the class's public shape and the existing packing comments true.

Several details must come through unchanged. The destination size is still built from Math.round of the two float halves, so 99.6 still becomes 100. It is still packed with the width in the high 32 bits and the height in the low 32 bits, which I expect to match IntSize's own layout. The cast to AndroidImageBitmap throws for a non-Android bitmap, just as the cast to BitmapAsset did. The source-offset comparison is always IntOffset(0L) against IntOffset(0L), so that branch still never returns false, and I am keeping that structure rather than reworking equals. Two more points need a check: whether the `size` field really holds an IntSize-packed long for toSize, and whether IntSize's and IntOffset's toString produce the same text as l_2.b and j.d did.

Other code depends on this class. The Painter base class has to declare applyColorFilter with a ColorFilter parameter and onDraw on DrawScope, or these overrides will not compile, so it still needs a look. Every caller that builds a BitmapPainter must now pass an ImageBitmap. The neighbouring moves, in ScaleMapper, ByteScanCoroutine, BooleanStateSupplier, EllipsisMarginSpan and ThreadLocalRandomSource, use the same suppression approach, so this file stays consistent with them.

A test should cover these cases:
- Two painters over the same image and srcSize with the same filter quality compare equal and hash alike.
- A different srcSize or a different image makes them unequal.
- toString prints the offset, the size and the named quality ("None", "Low", "Medium", "High", "Unknown") for qualities 0 to 3 and one out-of-range value.
- Validation rejects a srcSize wider or taller than the bitmap and accepts one exactly equal to it.
- Drawing into a scope of fractional size passes a destination rounded to whole pixels, and the intrinsic size equals srcSize as floats.